When the catalogue query in updpDownload fails, or one of its rows fails, the error is only logged. Callers then get an empty or partial set of paths and cannot tell it from a real result. A failure should reach the caller instead.

Right now updpDownload catches every Exception around the query and row handling, hands it to logger.error, and then falls through to return listPaths. A failed query or a row that fails partway therefore produces an empty or truncated HashSet. That looks like a valid answer, and the comment above the method even documents this. The no-rows case returns null, and I keep that as it is. The fields still end up holding the last processed row's values. The least invasive fix is to keep logging where it is and rethrow the same exception right after, so the log entry stays and the caller also sees the failure. I don't want to swallow it and return null, because null already means "no rows".

Rethrowing a caught Exception means the method's throws clause has to allow the checked types thrown in the try body. That signature probably needs a look. Every caller of updpDownload then has to handle or propagate the exception rather than trust the returned set. I'll update the doc comment to match. A test should make the query fail and check that updpDownload throws rather than returning a set. A second test should check that a query with no rows still returns null.